When a user adds a chart indicator with default settings, two things are off. The saved per-user settings for that indicator type (stored under keys such as "ic_42_11") are looked up in a separate indicator-config table instead of the app's shared page cache, which is probably where those settings are kept. Saved settings may therefore be ignored and defaults used. Also, the new indicator entry is stored through an unclear background helper. It should go through the same path the rest of the indicator dialog uses, off the main thread.

Today `loadSavedConfig` gets a DAO from `AppDatabase.Holder.instance.indicatorConfigDao()`. It builds the key "ic_${userId or 0}_${patternType}" and reads `findByKey(key)?.json`. A null, blank or unparsable result means no saved config. Elsewhere in the flow, after `SeriesRegistry.upsertSeries(config)`, the entry is written by posting `f_2(entry, 8)` to `ThreadUtils.executeBackground`. What `f_2` does is unclear from its name and its magic argument. All I can read from the call is that it takes the entry and runs in the background. I want that write to be explicit and to match how indicators are managed elsewhere.

For persistence I'll call `IndicatorManage.addUserIndicator(entry)` inside a lambda on `executeBackground`. I'll keep it off the main thread because the DAO call blocks, and add a comment saying so. I'll also keep the ordering: seriesId is assigned and the config registered before the background write, and the dismiss event is posted after it. I'm not inlining DAO writes here, because the indicator manager probably already owns user-indicator storage. One thing still needs checking: that `addUserIndicator` stores the same data the old helper stored for this entry.

For reading I'll switch to `DatabaseHolder.instance.appDatabase.pageCacheDao()` and `getCacheById(key)?.data`. This assumes the per-user configs are written into the page cache under the same "ic_" keys. The code that writes those configs still needs a look to confirm that, or the lookup will always miss. The imports of `f_2` and `AppDatabase` become unused and can go. Edge cases stay the same. With no user the key uses 0, and a missing row or blank data returns null, so defaults apply.

A test should store a JSON config in the page cache under "ic_42_11" for user 42 and confirm it is loaded and parsed. It should also confirm that blank data falls back to null, and that the entry reaches the indicator manager.